After a user resets their password on the retrieve-password screen and gets logged in, the screen stays open and the new password is probably not remembered for the next login. The screen should close after a successful reset, and the stored phone password should match the new one.

Today the retrieve-password test clicks the sure-to-login button and then waits on MTUserInfoManager::isLogin. Login can succeed even when the retrieve screen never reacts to it, so the test passes while the screen stays open and the saved credentials go stale. In MTRetrieveSetPasswordFragment, setupViews builds the TimeHandler and reads the old user name, but it never registers the fragment with EventBus. Its event subscriber, which probably finishes the activity and saves the password, therefore never runs. I plan to register in setupViews. That fits with how the view setup already runs, and it is simpler than sending a direct callback from the login code.

Before relying on this, I still need to check a few things. The fragment should unregister when it is torn down, and setupViews must not run twice, because registering twice would probably fail. I also want to confirm which event the subscriber handles. The test should wait on retrieve::isFinishing instead of the login flag. It should then assert that the server-side password is "found777", that the user is logged in, and that the activity is finishing. Finally, it should check that the "phonePsd" preference equals AESClientUtil.Encrypt("found777").